When an existing export record is reopened for editing, the form sometimes restores its fields wrongly. The business-type row does not reliably show or hide to match the restored area, and the settlement-form row can stay hidden even though the cooperative payment mode was saved. Restored records should show exactly the rows their saved values call for.

When the saved values are restored, the code checks rbOut or rbIn and relies on the resulting change event to fire onAreaChanged, which shows or hides the business type row. That event probably does not fire when the radio is already checked, or when the listener is attached later, so the row can end up in the wrong state. Rather than reworking the listener order, I'll call onAreaChanged(binding.rgArea, binding.rgArea.getCheckedRadioButtonId()) directly after the if/else. That way it runs once for whichever radio is checked, whether or not the change event fired. It may then run twice when the event does fire, so it needs a look to confirm it has no side effects, and I'll reword the comment to match.

Similarly, in the settleMode = 1 branch, the xingshi row depends on binding.rbHezuoshe.isChecked(). That radio state may not be restored yet at that point. I'll check the payMode field instead (payMode == 1), which holds the loaded value. Tests should reopen records for each area and pay mode and assert clXingshi, dividerXingshi and the business type row visibility.